Analytics calls across the app do not agree on how to reach the event tracker. Some go through an `instance` accessor and others call it directly. The helper that builds an event's payload goes by several names: `buildBehavior`, `buildParams`, `buildEventParams` and `createParams`. The lock screen view uses one of these older builder names at every tracking point: ad load, ad exposure, the guide, set and add-app buttons, pattern-drawing states and the voice checkbox. Every call site should use the tracker's single current builder, so that events are built consistently and the aliases can eventually be retired.

In this view, every analytics call has the same shape. It calls `EventTracker.trackEvent` with an event type string, and the second argument comes from `EventTracker.buildBehavior` with named arguments such as `eventId`, `eventPage`, `eventSource` and, in some places, `eventAction`. The ad callbacks in `onAdLoaded` and `onAdExposed` use it. So do the click listeners on `imgTextLockGuide`, `imgTextLockSet`, `tvSet` and `tvAddApp`, the drawing-state branches for `FINISH_DRAW_LINE_FOR_SECOND`, `FINISH_DRAW_LINE_FOR_FIRST`, `ERROR_DRAW_LINE_FOR_SECOND` and `CLICK_TEXT_CELL`, and the `cbTextLockVoice` checked-change listener. That makes eleven sites, all using `buildBehavior`.

The problem is drift rather than broken behaviour here. Elsewhere in the codebase the same tracker is reached as `EventTracker.instance.trackEvent` in some places and `EventTracker.track` in others. The payload builder has four or more names. The other call sites are all being moved to `EventTracker.trackEvent` plus `EventTracker.buildEventJson` at once. This view already uses `trackEvent` on the object directly, so only the builder name needs to change here.

I'm keeping each call's arguments exactly as they are: same named parameters, same `StringDecoder.decodeString` values, same order. Because Kotlin binds named arguments by name, the rename only compiles if `buildEventJson` declares `eventId`, `eventPage`, `eventSource` and `eventAction`. I still need to check that in the tracker itself. Other callers pass `page`, `action`, `pageId`, `page_tag` and similar names, so probably `buildEventJson` either has a wide parameter list with defaults or has several overloads. If one of the names used here is missing, the compiler will say so. I would rather find that out than switch to positional arguments, which could silently shift a value into the wrong field. I also want to confirm that the values produced for these names match what `buildBehavior` produced. If `buildBehavior` was a thin alias that renamed keys, the analytics output must stay the same.

I considered a deprecated `buildBehavior` wrapper that forwards to the new builder, leaving this file alone. That keeps the scattered naming alive, which is the very thing being cleaned up. A one-for-one rename at each call is mechanical and easy to review.

Some behaviour should stay exactly the same. The voice checkbox listener fires on every toggle, and the `onAdExposed` callback still calls `super.onAdExposed` before tracking. None of that control flow is touched. Only the payload builder changes, and each event type string stays where it was.

After the rename, a search for `buildBehavior` should find no callers left, so the old alias can be deleted. The same goes for `buildParams`, `buildEventParams` and `createParams`. The other converted files and any files not yet converted still need a pass. A test should cover `buildEventJson` with the named arguments this view passes: given known `eventId`, `eventPage`, `eventSource` and `eventAction` values, the JSON should contain the same keys and values the old builder emitted. That guards the analytics contract across the rename. A simple compile of the module proves every named parameter resolves.